Posting a photo to one of my albums from the photo filter screen also writes an "aAlbumF" notice to the public mural, with the text "Postou uma nova foto no álbum" followed by the album name. Album posts should no longer put anything on the public mural. The photo should simply be saved to the album. Other notices should keep working as they do now. The mural should only hold notices that the screens reading it actually expect, and it should never show a notice whose album name may never have been passed in.

Today the "postaFotoNoAlbum" branch does two things. It calls salvarFotoNoAlbum, and then it calls publicarNoMural with the type "aAlbumF" and a description built from nomeMeuAlbumSelecionado. That field is read from the bundle only for this one line. publicarNoMural writes to msgPublicas/<chave>. What makes something appear there is the reader: as I understand it, ConversasPessoaisFragment lists an entry only when excluido is "sim" and oQueEessaPostagem is one of the notice types it expects. I still need to confirm in that fragment whether "aAlbumF" is in its list. Either way, an album post is not something we want on the mural. If a caller never passes "nomeMeuAlbumSelecionado", the description probably ends up as "...álbum null".

The fix is to delete the publicarNoMural call from the album branch and keep salvarFotoNoAlbum exactly as it is. With that call gone, nomeMeuAlbumSelecionado and its bundle read have no other use, so I drop both. I could instead teach the reader about "aAlbumF", or guard against a missing album name. Both would keep a notice that isn't wanted, so removing the write is simpler. publicarNoMural itself stays for the other cases that use it. I'll rewrite its comment to name the real reader and the excluido/type condition, so the next person knows a new type must also be handled there. Callers that still put "nomeMeuAlbumSelecionado" into the intent are harmless. That extra simply goes unread here, though other screens, such as the album photo list, may still use it.

A test should post a photo through the album path and check two things. First, the photo lands in the album. Second, nothing is written under msgPublicas for that key. Ideally another test shows that a case which still publishes, like the diary notice, still writes its entry.